The album template in DTZhuanJiModle no longer fits the shared code around it. Section lookups from the template config, the banner jump handler and the text-label helper have moved on, and this class still uses the old forms, so it does not build. Bring it in line while keeping its behaviour. Tapping a grid cell should still open that item's jump event. The top label and the bottom button should still open the center button's event, and the bottom button should still defer to a center-button listener when one is set. Layout should still follow the imageView, bottomLbl and topLbl sections.

This template builds a grid of cells, one RelativeLayout each, sized from the imageView section of the config. If that section has a "rectangle" key, the image is half as tall as it is wide; otherwise it is square. Below the grid it may build a center button from the bottomLbl section. getSection receives config.getValues() as its default, so a result equal to that default means "no section", and then no button is built. Above the content it may add a label from topLbl. Each cell's click opens its own item's jump event. The label and the button open the center button's event, and the button calls centerButtonListener instead when one is set.

Each of these spots calls into shared code through a form it probably no longer has. Section values are typed as Map<String, String>, but getSection probably now hands back Map<String, Object>, since a section can carry more than strings. Every jump goes through BannerImageEventHandler.handleJumpMap, while the handler's entry point for banner-style jump events is now handleBannerJump. The topLbl label is added through addTextView with the root cast to ViewGroup, and the helper probably now wants a RelativeLayout.

I could keep Map<String, String> and add unchecked casts. That would hide the real value types and could fail later when something reads a non-string value. The better fix is to follow the new types. The imageView check only tests whether "rectangle" is non-null, so it behaves the same with Object values. The equals test against config.getValues() still compares two maps, so the "no bottomLbl section" rule holds. For the jumps, I call the renamed entry point directly instead of writing a local wrapper, so every template reaches the handler the same way.

Casting v to RelativeLayout is the riskiest part. The root that this label attaches to needs a check that it really is a RelativeLayout on every path. If it is not, the build passes but the cast fails at runtime. Other templates that still use handleJumpMap or String-typed sections probably need the same treatment, so I'll search for them. DTLieBiaoModle, being new, should be checked too, so that it uses the current forms from the start.

A test should check the following:
- A square cell without the "rectangle" key and a half-height cell with it.
- No bottom button when bottomLbl is missing.
- A button click that reaches centerButtonListener when one is set and the center button's jump event when not.
- A top label that opens the center button's event, not a grid item's.
- Clicks on two different cells that open their own items' events, which shows each listener captures its own itemData.